Several shared names in the game code no longer say what they mean, and the JobsTest suite inherits that confusion. The static flag on BoardScreen that the menu's repeated '#' toggles is called "showBoundaries", but it actually turns on cheat behaviour: skipping stages on the map and forcing stage results. The text-substitution markers in ScreenRenderer are named controlSeqF through controlSeqI, with nothing to say which placeholder (player name, world, stage, amount) each one fills. The tests should read in terms of what these things do, so that anyone reading a failing test understands it at once.

Today JobsTest reaches into two pieces of shared state. It sets BoardScreen.showBoundaries to true before pressing '9' in a stage and then painting the goal, so the win comes quickly. The cheat-toggle test presses '#' seven times in MainScreen and asserts that showBoundaries flips. The level-screen tests build the expected title by calling ScreenRenderer.replaceBytes on langLines[46] with controlSeqF and the nickname, and on langLines[47] with controlSeqG and encodeNumber(2). Both pairs of names describe the mechanism, not the meaning. LevelScreen.handleKey gates the '6' stage skip on that flag, which is plainly a cheat, and the test that exercises it is already named cheatModeTogglesInTheMenuAndActsInAStageAndOnTheMap.

I am renaming the production symbols by their role. The flag becomes cheatMode. The tag arrays become nameTag ({0x04,45}, which LevelScreen fills with the nick), worldTag ({0x04,50}, filled with level/7+1), stageTag ({0x04,43}, level%7+1) and amountTag ({0x04,44}, the reward or the stake). Their byte values stay as they are. Only the identifiers change, so the text the game renders is identical. I am not adding wrapper accessors or keeping the old names as aliases. These are public statics used in a few known places, and a duplicate name would bring the ambiguity straight back.

Because the fields are public statics referenced directly, every use has to change at the same time or the build breaks. That covers BoardScreen's declaration and its uses in the stage-intro and result cases, LevelScreen's title building and key handling, and RulesTest's replaceBytesReplacesTheFirstTagOnly. In JobsTest it covers the nickname and world-title assertions, the three stage tests that set the flag before pressing '9', and both assertions in the cheat-toggle test. While I'm in these files, some nearby parameter names in ScreenRenderer are also misleading. drawItemGrid's barOffset is really a bit-flag word tested against 0x10. drawText and joinWithSeparator use lower/upper where they mean text and first/second. readSongData's parameter looks like a story index. Renaming those is harmless for callers.

Since cheatMode is static, it carries over between tests. The stage tests set it to true and do not reset it within their own bodies, so whatever resets it today still needs a look to make sure the rename does not disturb it. The toggle test relies on the starting value: it asserts true after seven '#' presses and false after the next seven.

The tests should keep exactly the behaviour they checked before. The map title must contain the name-substituted line 46 and the world-substituted line 47 alongside line 49. replaceBytes must replace only the first nameTag occurrence and must return the same array untouched when worldTag is absent. The cheat flag must toggle from the menu and enable the '9' shortcut in stages. If these pass unchanged apart from the names, the rename is purely cosmetic.